In the seller's chat with a buyer, long-pressing a message and choosing "Delete" from its menu does not really delete it. The message may vanish from the screen, but the local message store and the server are not reliably cleared, so it can come back when the chat is reopened or the list is pulled from the server again. Sellers expect a deleted message to stay gone. Deleting should remove the message from the open chat, from the local store and on the server, so that no later load shows it again.

The conversation's task engine is set up in DefaultConfigHelper. Today it registers handler chains for the session list and its pages, the preload, a conversation's messages (11), the session node lookup (2), saving a draft, and sending a message (8). Nothing is registered for type 5, which is the delete the chat issues from the long-press menu. A delete therefore has no handlers to reach the local store or the server, and what the seller sees afterwards depends on what happens to be cached. That explains the symptom: the store keeps the row, the server still lists the message, and a reopened chat brings it back.

I plan to give type 5 a chain built from the platform's existing LocalMessageRemoveTaskHandler and RemoteMessageRemoveTaskHandler instead of writing new removal logic. Both expect the conversation's session node, and SessionNodeHandler already looks that node up in the local store. It returns a list, though, because that is what a chat asks for under type 2. I will add a flag to SessionNodeHandler: with true it keeps answering type 2 with a list, and with false it passes the bare node on to the remove handlers. At the head of the chain I put a small handler that wraps the node that comes back into a one-element list, because that is the shape the screens take. When the store has no such conversation, SessionNodeHandler still produces no node, as it does now. I still need to confirm that the remove handlers end the task cleanly in that case.

The remote handler needs an mtop request for mtop.imba.receiver.userMessageServerice.deleteMessage. It carries the session id and the message ids as a JSON array, and its response has data nobody reads. The test gateway has to answer that API and drop the message from what queryMessageListBySessionId returns. That gateway work is part of the change and still needs a look. The class comment on DefaultConfigHelper should also mention type 5 alongside the other task types.

The test in MessageListActivityTest opens the chat with the other buyer, 5100003, because no other test reads that conversation's messages, so deleting one cannot disturb them. It waits for "Could you add gift wrap?" to appear, long-presses it, and picks "Delete" from the AlertDialog's list. It then waits until the chat's texts no longer contain the message.

After that the test calls queryMessageListBySessionId with sessionViewId s-5100003 through connection 1. The remote delete is asynchronous, so it retries up to 20 times until the answer no longer contains the message. It asserts that the answer still contains "Thank you!", so an empty or failed answer cannot pass, and that the deleted text is gone. Last, it destroys the first activity, opens the chat again, waits for "Thank you!", and asserts the deleted message does not appear. That checks that neither the local store nor the server pull brings it back.